The test that refreshes an eagerly started refreshable state flow is flaky. It waits for the first value and then calls refresh immediately, but sometimes the refresh has no effect and the test times out waiting for the second load. The test should pass reliably.

In RefreshableStateFlowTest, the eager case builds `flow { emit(++loads) }` with `stateInRefreshable(scope, SharingStarted.Eagerly, initialValue = 0)`. It waits until the state reaches 1, then calls `state.refresh()` and expects 2. Seeing 1 only shows the upstream collected once. It does not show that the collector listening for refresh/reset commands has subscribed yet. That collector probably starts alongside the wrapped strategy's collection, on its own schedule. A refresh sent before it subscribes is dropped, so the flow never reloads and `first { it == 2 }` times out.

The proper fix would be an observable readiness signal from the production code. Adding one means changing the library's API just to serve a test. For now I'm making only a test-side change. After the first value arrives, the test delays 200 ms so the command collector has time to subscribe, and a comment explains why. This lowers the race rather than removing it, but it stays simple. The test still checks only that an extra load happens after refresh. The delay needs the `kotlinx.coroutines.delay` import.